The enum that says what kind of room a raid slot holds (start, end, scavengers, farming, combat, puzzle, empty) has the unclear name RoomType2. It reads like a duplicate or a leftover copy of RoomType rather than the category each RoomType belongs to. Give it a name that says what it is, so that code checking whether a room is a combat room reads plainly. Behaviour must stay exactly the same.

In RoomLayouts, three places test whether a slot is a combat room by comparing roomTypes[i].getCategory() against RoomType2.COMBAT. The first two are the loop that finds the shift value and the inner scan over the possible order, and both skip UNKNOWN_COMBAT. The third is the final pass, which replaces any non-combat or unknown-combat slot with the entry from order at Math.floorMod(shiftVal + i, order.size()). The logic is sound. The problem is the name: RoomType2 sits next to RoomType and suggests a second version of it, when it really holds the symbol-bearing category ('S', 'E', 'R', and so on) that each RoomType points to. I will rename the type itself instead of adding an alias or a wrapper, because the enum is small and all its users are in the same package. A second name would keep the confusion alive.

The rename has to reach the enum declaration, its constructor, and fromSymbol. It also has to reach the RoomType constants and the category field type with its constructor parameter, which keeps the Lombok getter but changes its return type. RoomTypeSwitchMap needs its ordinal array renamed as well. In this file, only the three COMBAT references change. The conditions, the UNKNOWN_COMBAT skips and the floorMod indexing stay as they are. Any remaining references elsewhere in the project still need a search. A test should pin down that a given layout resolves to the same room order before and after the rename, and that fromSymbol still maps each symbol to the same constant.